The bill inquiry result handler no longer fits the reworked bill screen. BillViewModel now routes snackbars through its effect channel, exposes a backing `_uiState`, and reads the dispatcher through a getter. BillUiState has an extra field and uses accessors. The payment coroutine takes only the view model. Against these, the handler no longer builds or updates the right fields. It should behave as before. An error shows the server message. A fail marks payment as failed. A zero amount shows the nothing-to-pay message. A real amount stores the inquiry and payment info, then starts the payment step.

Today the handler takes the inquiry's RequestState and branches four ways. On error it raises a snackbar with the server message through `viewModel.showSnackBar`, stores the error as the inquiry state and resets payment to Idle. On fail it stores the inquiry state and sets payment to Fail, with no snackbar. On success with an amount of exactly 0L it shows string resource 2131886683, stores the inquiry and sets payment to Idle. Any other success stores the inquiry and builds a BillPaymentInfo from the state's `billId` and `payId` plus the response's amount and organ name. It writes that info into the state and launches BillPaymentLambda on `dispatcher2` without waiting for it. A negative amount is not caught here and goes on to payment.

What breaks it is the view model side. BillViewModel now declares `_uiState` as a `@JvmField` MutableStateFlow, with `uiState` as a getter over it, and it raises effects through `onEffect`. BillUiState is now imported from the `bill` package. Its constructor has one more slot before the inquiry state, which shifts every positional argument in `copy$default` by one. Its properties are read through `getBillId()` and `getPaymentId()` rather than raw fields, and the payment id is no longer called `payId`. BillPaymentLambda is a plain Kotlin class taking only the view model, so the extra `null` continuation argument has to go. The dispatcher comes from `getDispatcher()`.

I'll keep the handler's shape and behaviour and adapt only the call sites, rather than folding the logic back into `inquireBill`. The view model already delegates to this handler, and the sibling BillResponseHandler gets the same treatment. The snackbar calls become `onEffect(new ShowSnackBar(...))`, matching how the view model raises GetCards and the other effects. The inquiry-state locals lose their `RequestState<UnifiedBillInquiryResponse>` type parameter and become raw `RequestState`, since that is what goes into the copy. Each `copy$default` call gets one more leading null so the inquiry state, payment state and payment info land in their new positions.

The bit masks, 221183, 253951 and 260095, stay the same in my edit. BillResponseHandler also keeps 212991 while gaining a null. Because a set bit keeps the current value, I still need to check that each mask's cleared bits match the new positions of the fields being written. If they don't, the wrong field is overwritten or the new value is dropped.

Ordering matters in the success branch. The inquiry result is written first. Then the payment info is built from the freshly read state and written. Only then is the payment coroutine launched, so BillPaymentLambda finds `billPaymentInfo` present. That lambda now reads `billPaymentInfo` and exits early through `submitFailed` if it or its ids are missing. The zero-amount check stays an exact equality, so negative amounts still pass through. The error branch still raises the snackbar before the state update.

A test should drive each branch with a stubbed RequestState. Error should emit exactly one ShowSnackBar effect carrying the server message, with inquiry state equal to the error and payment Idle. Fail should emit no effect, with payment Fail. Success with amount 0 should emit the string-resource snackbar, with payment Idle and no payment info. Success with an amount such as 150000 should store the inquiry, and the payment info should hold the state's bill and payment ids, that amount unchanged and the organ name. No other BillUiState field should change, which also confirms the masks line up.